The constant in DashboardActivity that holds the remote config key for the reload button is named as if it disables the button. The code actually treats a true value as meaning the reload flow is allowed. Anyone reading the checks has to invert the name in their head, which makes it easy to add a wrongly negated condition later. The name should say what the flag means. The remote key string and the app's behaviour must stay exactly as they are.

The field is called RELOAD_BTN_DISABLE, but it holds the key "is_enable_reload_btn". Every use reads it as an enable flag. In the two click paths, a true value from remoteConfig.getBoolean lets the user continue. One path reads the phone number and checks it against ten digits. The other opens the number dialog. After the fetch, a false value hides reloadIv by setting it to GONE. So the name states the opposite of both the key and the logic. That mismatch is the whole problem, and nothing here behaves wrongly.

The fix I want is to rename the constant to RELOAD_BTN_ENABLED and leave every condition alone. I could instead flip the conditions to fit the old name, or rename the remote key. Both would change behaviour, or they would need a matching change in the remote config console, which is a bigger risk for no gain. Keeping the string value "is_enable_reload_btn" keeps the current config working. That includes any default value tied to that key, which I probably should check.

The field is public static, so another class could refer to it. I still need to search the project for RELOAD_BTN_DISABLE and update any hits. There are three uses in this file and all of them change with the rename. Nothing new needs testing. A check that the button shows when the key is true and hides when it is false would pin down that behaviour is unchanged.